In the bill operation plugin, the org id is wrapped in an explicit Long cast when the apply company's primary key is defaulted to 0. The cast looks redundant and clutters the code. It should go away without changing which org id is used.

When an apply company is present, the updateInvoiceStatus path casts ObjectUtils.defaultIfNull(ErCommonUtils.getPk(applyCompanyDO), 0L) to Long before assigning it to orgId. defaultIfNull is generic and returns its argument type. So if getPk already yields a Long, or a type the compiler can infer as Long, the cast does nothing and only adds noise. I still need to confirm the return type of getPk. If it were Object, dropping the cast would stop compiling rather than change behaviour, so the build itself checks this. I am removing the cast rather than rewriting the null handling, because the defaulting to 0L is correct as it stands.

Behaviour stays the same. A null key still becomes 0L, and a missing company leaves orgId at 0L. The same cleanup also belongs in DifferentTaxPlugin's getSumAmount helpers, where a stream reduce is cast to BigDecimal. A test could check that orgId is 0 when there is no company or the key is null, and equals the key otherwise.